ProfileAvatarView, the avatar shown beside the search field, still relies on the older view-visibility helpers and a custom drawable resolver instead of the app's shared visibility helpers and AppCompat resource loading. Please move it to the shared helpers and AppCompatResources without changing behaviour. With no image, the name's initial shows on the placeholder and a blank name falls back to the "user" string. With an image, it loads and the initial hides. Edit overlay and active border must work as before.

Today bindAvatar shows tvProfileUsername and hides ivAvatar when imagePayload is null. It sets the text to the first character of the name, falling back to R.string.user formatted with 0 when the name is null or blank, and it uses avatarPlaceholderDrawableRes as the background. With a payload it shows ivAvatar, hides the initial and hands the payload to imageLoader.loadImages. setEditMode and setActivated toggle the overlay and the border. All the toggling goes through views.gone and visibleOrGone, and the placeholder comes from DrawableResolver.getDrawable. I want this one view on the same helpers as the rest of the app, so I'm swapping those calls for app.view.hide and setVisible, and for AppCompatResources.getDrawable, which takes the same context and resource id. Replacing each call one for one keeps the control flow exactly as it is. I'm not touching the name fallback or the image branch.

The risk is a difference in meaning. hide has to produce GONE, not INVISIBLE, or the layout shifts. The binding is a merge-layout binding rooted at the view itself, so findViewById on the view reaches the children. A Robolectric test should pin the behaviour down. It needs a themed context and a recording ImageLoader proxy. "ada" should give "a", with the initial VISIBLE and the image GONE. A blank name should give "U" with nothing loaded. A payload should be passed through unchanged, with the image VISIBLE and the initial GONE.